The two web viewers on the Home screen are still configured to carry on past certificate errors, for the home page and for the runner page alike. A page with an untrusted certificate should be refused rather than loaded, and today it is not. Separately, the screen frames' argument matching for event dispatch, onCreate and exception handling does not agree with the arguments those procedures are actually called with. A call that should be accepted can be rejected by the match step. Both viewers should cancel on a certificate error, and every dispatcher should be matchable with its real arguments.

In the Home frame's property setup, both Web_View1 and Web_View2 get IgnoreSslErrors set to TRUE. That happens in each branch that configures them. The runtime WebViewer therefore tells its client to proceed when onReceivedSslError fires. I am flipping all four of those settings to FALSE. I am not adding any custom handling, because the component already has this switch and the setup code is where it is decided. In HomeTest, after the existing page-load checks, I'll loop over both viewers. For each one I'll get the WebViewClient from the shadow WebView and pass it an SslError of type SSL_UNTRUSTED with a handler that records which method was called. The test asserts that cancel was called and proceed was not. Testing both viewers matters because Web_View2 starts invisible and could easily be missed.

The second problem is in the frames' match methods. In Screen1's frame, match4 for dispatchEvent expects the first argument to be the screen, the second a Component and the third a String. But the dispatcher is called with the component, its name, the event name and an Object[] of arguments. The generic dispatcher has the same off-by-one problem. It should accept a component and an event name, take the third value as given, and not require it to be a String. The match1 paths for onCreate and process$Mnexception insist on an instance of the screen, although onCreate can receive null and the exception handler receives a Throwable. I am dropping those checks. The Home and Splash frames probably need the same review.

For the tests, each screen gets a case that calls match4 and match1 with realistic arguments and expects 0. The Home case then applies dispatchEvent with the values match4 stored in the CallContext for PageLoaded and checks that Tiny_DB1 "load" becomes "1". The Splash case applies it for Clock1 Timer and checks that Home is the next activity started. That confirms the stored values really reach the handler.